On the bond business screen, the 质押出库 (pledge-out) tab does not show the right quantity when a stock code is entered. After 100 shares of 600000 have been pledged in, it should show that the most a user can take out is the 100 pledged shares, not the 1000 held. Users must not be told they can release shares that were never pledged.

Today the test helper pledgeInPage walks the fragments of BondBusinessTabActivity and returns the view of the BondEntrust whose "type" argument is 1, the 质押入库 tab. The test pledges 100 shares of 600000 in, waits for the dialog, and checks that it begins with "委托请求提交成功。合同号为：". Nothing covers the 质押出库 tab, type 2. The maximum that tab puts in tv_count for a code probably comes from the wrong source, the held position of 1000, when it should come from the pledged amount of 100. The comment mentions 12124 1026 39, which is probably the query the out tab should rely on. That code change is outside this test file and still needs a look.

In the test I am generalising the helper to page(screen, type) and keeping pledgeInPage as a thin wrapper, so existing callers stay as they are. After the pledge-in succeeds, I enter 600000 in et_code on the type 2 page and wait until tv_count holds only digits, since the value arrives asynchronously. Then I assert that it equals "100". That pins the source of the maximum to the pledged quantity rather than the held position.